The storage layer is missing several lookups that the delivery flow needs. There is no way to read one item of a task without loading the whole parcel. There is no quick check for whether a recipient identification for a task is still waiting to sync. The NFC tag association store cannot save, find or remove anything. Callers end up loading far more data than they need, or cannot record tag scans at all. I want these operations available in the database, with tests showing that each is scoped correctly and that deleting a task also removes its items.

Today `NfcTagAssociationDao` is an empty interface. It does not extend `FenratroDao`, so it has no insert, no query and no delete. `SyncPayloadDao` can count all payloads and delete payloads by a LIKE pattern on the id, but it cannot answer whether a given parcel has a queued payload of a given `SyncRequestType`. `ParcelItemDao` can bulk-delete items that are not in a list, but it cannot fetch a single item. Without these, callers would have to read a whole parcel through `getByCode`, or scan `getAll()`, and then filter in memory.

I'm adding narrow queries instead. `ParcelItemDao.getById` takes both the parcel id and the item id, so the same item id under another task returns null. It runs as a `@Transaction` and returns `ParcelItemWithRelations`, so the item comes back with its logs. `hasPayload` uses `SELECT EXISTS` and filters on both `parcel_id` and `request_type`. The NFC DAO gets its own methods:
- an insert with REPLACE, so a second association for the same tag overwrites the first;
- find and delete by tag id;
- find and delete by item plus control parameter.

I deliberately don't make that DAO extend `FenratroDao`, because that would also bring an update method the associations don't need. `ParcelLocalSourceImpl` also gains `delete` and `deleteAll`, which go through `parcelDao.deleteByCode` and `deleteAll`. Whether those DAO methods already exist or still need declaring needs a look.

Deleting a parcel should also remove its items. That probably depends on a cascading foreign key from `parcel_item` to the parcel table, and I need to confirm the entity declares it. The test should catch it if it doesn't.

The tests should pin down the following:
- `getById` returns the right item under its own task and null under another task.
- After `deleteByCode`, both the parcel and its item are gone.
- `hasPayload` is true for a matching task and type, but false for a different type (`TASK_COMPLETE`) and for a different task.
- An NFC association is found by its item and control parameter, and not by the same item with another control parameter.
- After `deleteByItemAndCp`, looking the association up by tag id returns null.

The tests need `assertTrue`, `assertFalse` and `NfcTagAssociationEntity` imported, and they reuse the existing `parcel` and `item` helpers.